Contacts whose names start with no letter all fall under "#", but the contact sorter probably does not treat two such contacts as equal. That breaks the sort's rules, so the list order can flip between runs or sorting can fail. Two "#" contacts should compare as equal.

I expect PinyinComparator special-cases "#" so that those contacts sort after the lettered ones. It probably returns a fixed non-zero result as soon as either side's letters is "#", without first checking whether both are. For two "#" contacts, compare(a, b) and compare(b, a) would then have the same sign instead of opposite signs. The JDK sort can throw on a comparator like that, and even when it does not, the order of "#" contacts is unreliable. The fix belongs at the top of the comparator: when both letters values are equal, and especially when both are "#", return 0 before any "#" rule runs. I would rather do that than change how letters gets assigned, because the "#" grouping itself is the intended behaviour.

I still need to check that the comparator reads the letters field of ContactInfo and not some other field. "#" against a real letter must still sort last. The test in MessagesTest only needs two ContactInfo objects with letters set to "#", and it asserts that compare returns 0. Since the result is 0, the reversed order gives 0 too.